Adding an article from its details screen is about to change: when the article has upsell groups (articles frequently bought with it), the add will open the upsell offer instead of going straight back to the articles. The menu cart flow test for Up with a cart (J36, J37) adds the Cheeseburger, which has upsell groups, and then expects to be back on the articles with the cart button showing. With the new behaviour it would land on the upsell instead. The test needs to keep covering that journey by taps, using an article whose add returns directly to the articles.

Today the tests in this class share a helper, openLunchSections, which opens the menus for place p1, taps "Lunch" and waits for "Burgers". The Up-with-cart test then taps Burgers, then the Cheeseburger, then "Add 119 kr". It waits for the go-to-cart text with 119 kr, checks the in-cart quantity of 1, and asserts the current route is articles_route. That works while the article details screen always sends Effect.Back after a successful modify. ArticleDetailsViewModel is gaining a step that loads the frequently bought articles for the fetched article. Its add path will offer the upsell whenever that set is not empty. a1, the Cheeseburger, has upsell groups (Fries), so this test would stop on upsell_route.

I could insert a "continue shopping" tap into this test, as the LinkResolver test does for Fries. That would blur what this test is about, though. It is about Up from the articles with a cart, and the upsell is covered on its own in MainActivityTest, which now walks the Cheeseburger through the upsell by taps. The cleaner choice is an article with no upsell groups. The Café menu's Latte fits: it sits in the Coffee section, costs 47 kr, and the Café menu has a single section. Adding it should go straight back to the articles. I'll say this in the test's comment so a later reader knows why it isn't the burger.

To reach the Café menu, I'll generalise the helper into openMenuSections, taking a menu and a section name. The defaults are "Lunch" and "Burgers", so the other two tests keep their exact behaviour just by switching to the new name. The Up test calls it with "Café" and "Coffee". It keeps the cart wait and the quantity-of-1 string check. It swaps the amounts to "Add 47 kr" and the go-to-cart text plus " 47 kr".

The test should still pin down three things after the Latte add: the route is articles_route, the cart button shows 47 kr, and the in-cart quantity reads 1. The rest of the Up/Stay flow that follows is unchanged. The cart is created when the menu is opened, for whichever menu is chosen.